The code that runs the download snackbar updater names its coroutine dispatchers with unclear identifiers like np.n0_2.a and sp.o_2.a. Readers can't tell which thread the updater runs on. These references should use the standard kotlinx.coroutines dispatcher names, the same way the surrounding download code is being cleaned up, and behaviour must not change.

In the first state of this state machine, t1_2 keeps the emitter and sets state to 1. It reads np.n0_2.a as a bare statement, then calls CoroutineLauncher.withContext with sp.o_2.a and a new DownloadSnackbarUpdater(tracker, downloads, null). Elsewhere in the project, sp.o_2.a is cast to a HandlerContext, which makes it the Main dispatcher, and np.n0_2.a is stored as the default dispatcher. So the updater already runs on Main. The only problem is that nobody can see that from the code.

I'll write Dispatchers.Main in the withContext call and Dispatchers.Default for the bare read. I'm keeping the bare read rather than dropping it, because removing it could change when that dispatcher gets initialised. That's a side effect I don't want to touch in a naming cleanup. The nearby comment still mentions sp.o_2.a and probably needs the same update. A test should confirm that the updater runs on the main thread, that its return value is still the first thing emitted, and that a suspended call still resumes at label 1.